The selection-refresh payload string "com.base.adapter.update.view.selected" is repeated as a literal in many fragments, adapters and handlers. A typo in any copy would silently break the selection-only rebind. All callers should share one definition, so they cannot drift apart.

Right now this Java runnable calls notifyItemChanged on the font adapter with the raw string "com.base.adapter.update.view.selected". Presumably SelectableAdapter compares that string to decide whether to rebind only the selected state. The same literal appears in TextEffectsFragment, FilterFragment, TabChangeHandler, the two group adapters, CropRatioSelectFunction, EditorBgFragment and EditorFilterFragment. Nothing ties these copies together, so a misspelled one would just fall back to a full rebind, or to a wrong look, with no error.

I'm putting the constant on SelectableAdapter itself as a companion PAYLOAD_VIEW_SELECTED, because that class is the one that interprets the payload. Kotlin callers import it through the Companion. From Java I reference SelectableAdapter.PAYLOAD_VIEW_SELECTED, which probably needs the companion constant declared as const val to be reachable as a static field; I'll check that. The value must stay identical, so the behaviour does not change. The adapter's own payload check should probably use the constant too, which I still need to look at. A test should confirm that a notify with this payload takes the selection-only path.